DownloadReceiver still calls its null checks through the unclear helper `ooOooO_2`, with methods `o000Ooo0` and `o0oooooo`. It also imports ArrayHelper and StringDecoder from packages the rest of the download code is leaving. The receiver should use the standard Kotlin runtime null-check calls and the current package locations for those two classes. Its behaviour must not change, and it must build alongside its neighbours.

Right now DownloadReceiver checks the logger from `Log2.getLogger` and the application context with `ooOooO_2.o000Ooo0`. It checks the constructor's `context` argument with `ooOooO_2.o0oooooo`. Each call takes a message produced by `ArrayHelper.Base64Decoder.decodeBase64` or `StringDecoder.decode`. Neighbouring classes such as DownloadTask and ToastTask already use `Intrinsics.checkNotNullParameter`, and DownloadTask also uses `Intrinsics.checkNotNullExpressionValue`. They also import `app.common.text.codec.ArrayHelper` and `support.text.StringDecoder`. If this receiver keeps the old names, it probably stops compiling once those packages move.

The mapping follows the pattern used elsewhere. `o0oooooo` on a constructor argument becomes `checkNotNullParameter`, and `o000Ooo0` on a returned value becomes `checkNotNullExpressionValue`. In DownloadTask and ToastTask, `oo0ooO00` maps to `checkExpressionValueIsNotNull`, but the parts of this receiver being edited never call it, so it isn't needed here. The encoded message arguments and their index values (49, 109, 52, 48) stay exactly as they are, and I won't touch or interpret those strings. Only the import lines and call targets change, so `getNotifier` and the constructor keep the same control flow. The rest of the class, including any `DownloadProvider` and `Log2` use, still needs a look for leftover old names. A test should confirm that passing null for `context` still throws, and that a valid context yields the application context and a `started` flag set to false.